On the logistics line list, picking a hot park from the hot-zone dialog has no effect on the results. The request always sends an empty park id. Choosing a park should narrow the list to that park's lines, and choosing "all" should bring every line back.

In LogisticsListFragment, getList passes the gardenId field. Its own comment says it is never reassigned in the class, so the park filter is always an empty string. The park the user picks probably ends up in selectItemBean, which already supplies the name argument. The smallest fix is to read the garden id from selectItemBean.getGardenId(), mapping an empty value to "", the same way the name is handled. Reassigning the gardenId field from the dialog callback would also work, but it would duplicate state that selectItemBean already holds. level still stays empty, and I'll update the field comment to say so.

The test needs to pin down the round trip. First I clear the start city so all three carriers show. Then I open the hot zone, tap 杭州传化物流基地, and expect only 江浙快运. Then I reopen the dialog, press all, and expect all three rows back. I'm not sure yet whether the dialog's "all" option actually clears the garden id in selectItemBean, so I need to check that.